The create-customer screen still calls AppSession through its old method names for window styling, network checks, progress popups and alerts, while other activities are moving to AppSession's current API. The screen should keep the same behaviour: styled window, progress popup during registration, "oops" alerts for failed responses and for no connectivity. It also needs to build against the updated session helper so it doesn't break the app build.

Right now the activity styles its window with a throwaway AppSession built from the activity context via applyWindowTheme. registerCustomer gates on the static AppSession.connectivity.isConnected(context), opens the progress popup with showDialog(context, DialogType.PROGRESS, 0, false), and reports problems through showAlert. That happens in two places: for any non-success status in the response handler, with the response text as the body, and when there is no network, with the internet string. The session helper is being renamed across the app. The sibling activities already use setupWindow, AppSession.Companion.isNetworkAvailable, showProgressDialog and showMessage. This screen has to follow, or it probably won't compile once the old members are gone.

I'm mapping each old call to its new counterpart with the same arguments and nothing more. The connectivity check becomes a call through Companion because AppSession appears to be Kotlin now. A static field access wouldn't match the other screens. I'm leaving control flow, dialog types, titles and the request map alone. The separate activity-context AppSession for window setup stays as it is. I'd still check whether any other part of this file uses renamed members such as getUrl. A quick instrumentation or manual test should confirm two things: the progress dialog appears and is dismissed on response, and an offline attempt shows the internet alert without creating a progress dialog.